When the top image of the local insert ad fails to load, for example on a network error or a bad URL, the app can crash. This should not happen, because the code that loads the image is meant to catch the failure, log it and leave the top image empty. Image loading for this ad should fail quietly: the activity stays up, the error is logged, and the rest of the ad keeps working. The feed ad renderer has the same problem and should behave the same way.

Right now `loadImages` runs `lifecycleScope.launch`, starts an `async(Dispatchers.IO)` that calls `AdSdk.adImageLoader.loadAdBitmap` for `insertBean.topUrl`, and wraps the `awaitAll` in a try/catch. The catch does receive the exception that `awaitAll` rethrows. The problem is structured concurrency. The `async` is a normal child of the launched coroutine, so when it fails it also fails its parent job. The launch then ends with that exception and sends it up to the lifecycle scope. That scope has no exception handler, so the error goes to the uncaught handler even though the try/catch looked like it dealt with it.

I plan to run the body inside `supervisorScope`. A failing `async` child then no longer cancels its parent. Its exception only comes back through `await`/`awaitAll`, which lands it in the existing catch that calls `printStackTrace`. I prefer this to attaching a `CoroutineExceptionHandler` to the launch. A handler would still let the failure cancel the coroutine, and the intended flow is "catch, log, leave the image empty". The supervisor scope keeps that flow local. It is also the same pattern the feed renderer gets, where both loads sit under one supervisor scope inside the `appScope.launch(Dispatchers.Main)` block. The display code and the `.gif` check on `topUrl` stay as they are.

A test should make `loadAdBitmap` throw and check three things: the activity survives, no exception reaches the scope, and `topImageView` gets nothing. It should also check the success path, where the bitmap is still shown.